The plan screen cannot show its text. Its subtitle, price, paragraphs and the line under the price call shared text helpers with fixed argument shapes, and those helpers do not exist, so the screen cannot be built or drawn. Each piece should render its string with the requested style and alignment, and with a colour where one is given, so the plan screen appears complete.

Today ScreenComposables ends with VideoBackground and has nothing that the plan screen's content (PlanScreenLambda kind 6) can call for its styled text. I want one core helper. It will call the Text composable Y.F2_2.b with the text, modifier, colour, a g1.i_2 alignment and a V0.K_2 style. The subtitle helper will pass through to it with colour 0. The paragraph helper will reuse renderMediumText from app.media.ui so that paragraphs look like the existing description text, rather than copying that text setup again. The style-only helper keeps the plan screen's call shape (alignment, changed, defaults, style, composer, text, modifier). It ignores the incoming defaults because the core helper builds its own mask.

The delicate part is that mask. It starts from 131070 and clears the bits for the arguments I always pass, probably modifier, alignment and style. It clears the colour bit only when colour is non-zero, so that 0 falls back to the style's colour. An alignment of 0 maps to 1. Other places need matching work: AppTypography styles, Dimens spacings, ThemeColors card and secondary colours, Kotlin wrappers for the title and price, and a no-op click handler. A test should check that colour 0 keeps the style's colour, that a non-zero colour overrides it, and that an alignment of 0 becomes 1.